When a user messages someone who first has to approve them as a friend, the text they typed is not kept anywhere until the friend verifies. It is lost when the screen closes. The chat needs to hold that pending text for each friend, so it can be shown or sent later, and to forget it once it is no longer needed.

IMCommonHelper already keeps per-friend text, as saveFriendText does. That store goes through ChatDbManager and is keyed by both myJid and friendJid. What I need is a small value per friend uid that survives restarts and can be removed outright, and nothing in this helper removes a value. So I'll use SpUtil under the "c2c" group, keyed "pendingVerifyText_" plus the uid. The getter returns null when nothing waits. The setter treats null as "drop it" and calls SpUtil.remove, which keeps callers to one entry point. Both take a Context to match the callers' shape, though SpUtil doesn't use it.

The key carries no account id, so two accounts on one device would share an entry. That probably needs a look. A test should pin down three things: a save and get round-trip, that saving null makes a later get return null, and that separate uids don't interfere. The callers, probably in the chat screen, still need to save when verification is pending and clear once the friend accepts.